Several activities wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ListView, LinearLayout, EditText or ImageView. With the generic findViewById in the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The favorites list screen also computes the package name into a local variable and never uses it. I want these activities cleaned up so they build without these warnings and behave exactly as before.

Right now ListFavoriteArticles casts the result of findViewById in several places: the toolbar, the list view lvItem, the ad container unitads, the noArticles layout, and the search text and close button inside the SearchView in onCreateOptionsMenu. findViewById is probably generic in our compile SDK and support library, so the target type is inferred from the assignment and these casts do nothing. The local PACKAGE_NAME from getPackageName() is dead code. MainActivity, SettingsActivity and Details have the same kind of redundant casts.

The fix is to drop the casts wherever the target type already supplies T: assignments to typed fields or locals, and arguments such as setSupportActionBar, whose parameter is a Toolbar. Some casts have to stay. In Details, ((TextView) findViewById(R.id.detail)).setText(...) calls a method directly on the result. With no target type, T would resolve to View and setText would not compile. The SearchView cast from MenuItemCompat.getActionView and the SearchManager cast from getSystemService are not findViewById and are not generic, so they stay too. I'll also delete the unused PACKAGE_NAME line.

Where the only use of the Toolbar import was the cast, as in SettingsActivity and Details, the import becomes unused and goes. ListFavoriteArticles keeps a toolbar field, probably declared as Toolbar, so its import likely stays; I need to check that. There is no runtime risk: inference yields the same type the cast named, so a mismatched layout still fails with a ClassCastException at the same point. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still shows its toolbar, list, ads and search field as before.